The GalsaVex view-binding classes pull their layout and view IDs from the sport app's `R` class (`reg.jaldavex.sport.R`). That ties the GalsaVex package to one app module, so it can't be built or reused without it. The bindings should take their layout and view IDs from GalsaVex's own package and drop the import from the sport app. Inflation and binding behaviour, including the ID named in missing-view errors, must stay the same.

Right now `GalsaVexItemBinding.inflate` inflates `R.layout.galsavex_item` straight into the parent and binds the parent as the root. `bind` then looks up `itemButton`, `itemIcon`, `itemPrimaryText` and `itemSecondaryText` from `R.id` in turn, reassigning `id` before each lookup so the failure names the missing view. The only thing coupling this to the sport app is the `reg.jaldavex.sport.R` import. The same import pattern repeats across the sibling bindings: two-text, switch, list and the Valnofen bet recap.

I could repoint the import at some other module's `R`, but that would just move the coupling. Instead I'm sending every lookup through two holders inside `com.jaldavex.galsavex`: `GalsaVexLayouts` for layout references and `GalsaVexResIds` for view IDs. Each holder field keeps the name of the resource it replaces, apart from the layout fields moving to camelCase, with `galsavex_item` also gaining a capital V as `galsaVexItem`. The lookup order, the reassign-before-lookup pattern and the inflate-into-parent behaviour all stay exactly as they are. Only where the integers come from changes.

The edge case I care about is the holders returning the same integer values the resources resolved to. If they don't, `findChildViewById` silently returns null, and `bind` fails, probably with a missing-view exception naming the wrong view. The holders themselves still need a look to confirm how they're populated. A test should inflate each layout through its binding and assert that every field is non-null. It should also call `bind` on a view missing one child and check that the reported ID matches the corresponding `GalsaVexResIds` field. I'll also grep for any remaining `reg.jaldavex.sport.R` imports under the GalsaVex package.